The task list presenter, like several other presenters and dialogs, talks to RxJava through names that say nothing: `g.o.b_2`, `.l(...)`, `.g(...)`, `.j(...)`, and a completion callback called `c()`. A reader cannot tell which call picks the worker thread, which returns to the main thread, or what `a()` and `b()` do on release. This makes the paging and refresh logic hard to review and easy to break.

The code should use RxJava's and RxAndroid's normal public API instead. Behaviour must stay exactly the same:
- the same requests,
- the same threading,
- the same page bookkeeping,
- the same release logic.

Today `TaskListPresenter` keeps a `g.o.b_2` container in `subscriptions`. In both `loadNextPage` and `refresh` it calls `requestTaskList("6", …, 30)`. It chains `.l(g.n.a_2.b())` and `.g(g.h.b.a_2.a())`, then `.j(...)` with an anonymous `g.f_2<TaskListResponse>`, and hands the result to `subscriptions.c(...)`. `unsubscribe()` checks `a()`, calls `b()` and nulls the field. The logic is fine, but the names are unclear. Nobody can check the threading or the release path without knowing what each single letter maps to.

From how the calls are used, and from the same pattern in `HomePresenter`, `FeedbackPresenter`, `NicknameDialog` and `AlipayBindPresenter`, the mapping is consistent:
- `.l` subscribes on the io scheduler.
- `.g` observes on the Android main thread.
- `.j` is `subscribe` with a `Subscriber`, and its `c()` override is `onCompleted`.
- On the container, `c` is `add`, `a` is `isUnsubscribed` and `b` is `unsubscribe`, so the type is a `CompositeSubscription`.

I'll rewrite against `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`, and add the imports. I'm not adding a wrapper or local aliases: that would keep the indirection I want gone. The direct names also match what the other files now use.

Nothing else in the presenter should move. The `pageNum` rules stay as they are: it resets to 1 before the refresh request, and advances only on a successful page. `onNext` and `onError` bodies are untouched, and `onCompleted` stays empty.

`unsubscribe()` keeps its null check and still nulls the field, so a second call does nothing. A `loadNextPage` or `refresh` after release would meet a null field; that still needs a look, but it is not part of this rename. The sibling files already have the same translation, including `.c(new g.j.a_2())` becoming `doOnSubscribe(new Action0())`. The build probably needs RxJava and RxAndroid on the compile path under their usual package names, which I should confirm.

A test with immediate schedulers should pin down three things:
- `refresh` requests page 1 and leaves `pageNum` at 1 even on error.
- `loadNextPage` requests `pageNum + 1` and only advances on success.
- Calling `unsubscribe()` twice is harmless and releases the pending request.